The share-receiving activity refers to its layout and strings by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they tell a reader nothing. The activity should use named resource references, consistent with the other activities.

ShareToBreakingNews makes three literal integer lookups. One is setContentView with 2131558505. Another is getString(2131952243) for the explanation passed to AppUtils.requestStoragePermission. The last is getString(2131952154) for the ProgressDialog message. These integers are only valid for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong layout or string, or crash, and the compiler won't catch it. The same 2131952154 literal appears for the "please wait" dialog in MainActivity and VideoNewsActivity, which are being switched to R.string.pleaseWait. So I map it to that here too. The layout becomes R.layout.activity_share_receive, and the permission text becomes R.string.permission_storage_share.

I'm not moving to a shared helper or constants class. Plain R references are the idiom the sibling activities use. I need to confirm those resource names exist in the project's res folders and that they resolve to the intended content. I especially need to check that activity_share_receive contains whatever views the activity expects. Behavior should stay identical. A quick check is that the share flow still inflates and shows the permission explanation and the progress message correctly.